On the store screen, whether the "my skin" and "my head" buttons appear depends on views derived from the current skin, a front view for one and a thumbnail for the other, not on whether a skin picture has actually been loaded. A skin that loads fine can still leave these buttons hidden. Both buttons should show whenever the current skin has a picture, so users can always reach their own skin. The store's download-finished, download-failed and upgrade broadcasts should keep working.

In onCreate, mySkinButton is shown only if currentSkin.getFrontBitmap() is non-null, and myHeadButton only if currentSkin.getThumbnail() is non-null. Both are derived views. Subclasses of Skin2 such as CachedBitmap and ModeIconBitmap now override getFrontBitmap to return the source picture itself, so the front view no longer tells me reliably whether a character skin is present. The thumbnail is a second, separate source of truth. The real question is whether a picture was loaded at all, so I'll gate both buttons on getSourceBitmap(). The drawable each button displays comes from a separate expression further into each block, and I'll leave it alone. So will the comment about drawing at 150 here and 75 in refreshSkinButtons, apart from describing the gate correctly.

The three BroadcastReceiver fields are declared with no initializer. I'll initialize them at declaration with small package-level receiver classes. Each one calls refreshSkinButtons, hideMySkinButton or onUpgradePurchased on the activity, so those methods must be reachable from the package. The code that registers and unregisters the receivers, and any earlier assignment to these fields, still needs a look so nothing is assigned twice. A Robolectric test should load a 64×32 bitmap as the current skin and check that the my-skin button exists. It should also cover a skin with nothing loaded, check that each character button finishes with its name, and check that the receivers reach the activity.